The welcome dialog's click listener holds a type named ArticleImageTarget as its listener, even though that object has nothing to do with article images. Readers of this code are misled about what the listener is and does. The listener the dialog is built with should carry a name that says it belongs to the welcome dialog. The dialog's behaviour must not change.

Today WelcomeDialogClickListener assigns ArticleImageTarget.INSTANCE to its listener field in the constructor. In onClick, when the checkbox is checked, it casts welcomeListener to ArticleImageTarget and passes it to Objects.requireNonNull. It then reads articleActivity.mode and stores false under the "wellcome" key. When the box is unchecked, it plays the shake animation. The only tie to images is the type's name, which probably makes anyone tracing the welcome flow go looking in the wrong place.

I am giving this role its own small type in app.tasks, WelcomeListener. It implements DialogHolder.WelcomeDialogListener and exposes a single INSTANCE. I then point the import, the cast and the constructor at it. I am not bending ArticleImageTarget to serve both roles. Whether other code still uses ArticleImageTarget for images, or relied on it as the welcome listener, needs a look, and those callers may need updating. A test should check that the constructor stores WelcomeListener.INSTANCE. It should also check that a checked box still writes false under "wellcome", and that an unchecked box still shakes the view.